On the exercise screens, the countdown keeps running after the user leaves the app: only the GIF stops. Coming back, time has passed or the exercise is over. The timer should freeze while the screen is hidden and carry on when it returns, if it was running before.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The CountDownTimer is left ticking while the activity is stopped, so timeRemaining runs down in the background. The fix is to stop it in onStop, but only when it is really running, meaning neither isPaused nor isCanceled is set. When that holds, I set isPaused, cancel countDownTimer and record in a new resumeOnStart flag that I was the one who paused it. In onStart, if that flag is set, I clear it first and then call performClick() on the continuar button. I reuse the button rather than building a new timer here because its handler probably already restarts the countdown from timeRemaining and resets the pause state, so there is one resume path instead of two.

A user who paused by hand must stay paused on return, and a canceled exercise must not restart. The flag makes sure of both. The comment in onStart saying the countdown stays paused until the resume button will need rewording. The same edit goes into every exercise and pause activity that has this timer pattern. A test should send a running screen to the background and bring it back, then check that it resumes with the time it had left. It should also check that a screen paused before backgrounding is still paused.